UnlockLocker has drifted out of step with the code around it and needs to be brought back in line with the shared APIs. Today it catches the period-validation exception as a nested type of the use case, calls the dialog helper with argument names that helper no longer uses, and hides the loading indicator and applies the reservation through calls the view model no longer offers under those names. It also can't be launched as a coroutine block the way sibling actions such as MemberWorkingStatusUpdate now are. The unlock flow and its two failure dialogs should behave as before.

Right now UnlockLocker is a plain class with a suspend operator invoke(). It loads the reservation and sets locker.target from generateBLELockUnlockTarget(). It then assigns the success and error actions, calls locker.applyReservation and toggles the thumbturn. In the catch it hides the loading state, logs through Timber, and shows one of two dialogs. VeltaNiaUseCaseException gets title_no_reservation_message, and the period exception passes its errorCode as the description. The callers and helpers have moved on. The period exception is now a top-level ValidatePeriodException, which KeyDetailForACv2ViewModelImpl already catches. showSelectionDialog is called with messageRes and positiveRes everywhere else. MemberWorkingStatusUpdate has become a suspend (CoroutineScope) -> Unit, so it can be handed to a launch helper.

I'll give UnlockLocker the same shape, implementing suspend (CoroutineScope) -> Unit with invoke(scope), rather than keeping the operator and wrapping it at each call site. That keeps launching uniform with the other actions. The reservation step becomes locker.validatePeriod, which fits the period exception being the failure it raises. The loading indicator is dismissed through onCancel. The success and error actions get an extra leading or trailing null argument and are cast to suspend () -> Unit and suspend (Exception) -> Unit. Why those constructors take that extra parameter is unclear to me. I still need to check that they really implement those function types, because otherwise the cast fails at runtime.

Some edge cases. The period branch now passes e.errorCode as messageRes, so errorCode has to be a string resource id; I should confirm its type. Order still matters: target and actions are set before validatePeriod, and a load failure still skips all of it. Tests should check three things. A period failure cancels loading, then shows errorCode with ok. A VeltaNia failure shows the no-reservation message. On success, the toggle runs only after the actions are in place.